The screen tests each carry their own copies of the same helpers. This start-up test has its own code to start the app from its launcher, to start the screen an intent names, and to pass a finished screen's result back to the screen that called it. Other test classes copy list, drag, toast, tap and intent helpers in the same way. Screens that a test builds are also never torn down, so they can leak from one test into the next. The start-up test should use the shared test support and clean up after itself, with no change to what it checks.

Today AppStartTest has three package-private static helpers. launcher() starts the stub server, asserts that the application is an App, and launches the package's launch intent. launch(Intent) resolves the component class by name and runs Robolectric.buildActivity(...).setup(). returnResult feeds a finished activity's result code and intent back into its caller through shadowOf(caller).receiveResult. DiscoveryTest and BookReadingTest have their own copies of similar code: intent, drag, toast, tap and waiting helpers. Every new screen test ends up copying one of these classes.

The shared Ui class already has start(Class) and start(Class, Intent), a server(), nextStarted() and waitUntil. That makes it the natural home for these helpers, not some new base class. I am adding start(Intent), which resolves the class by name as launch did, plus launcher() and returnResult. AppStartTest then imports launcher and returnResult statically and calls Ui.start wherever it used launch. The other test classes will likewise import click, drag, intent, toast and the rest from Ui, and their private copies go away.

The second need is lifecycle. Ui.start now records each ActivityController in a static list. A Ui.close() can then tear down whatever a test started, and AppStartTest gets an @After tearDown that calls it. This test starts a splash screen, then the agreement screen, then permissions, then MainActivity. Leaving all of them alive after the test is the kind of leak that makes later tests flaky. The other test classes gain @After hooks too, which fits each of them calling Ui.close.

One piece of the old launcher() was the check that RuntimeEnvironment.getApplication() is an App. I don't want the shared launcher asserting anything about one particular test. So I am moving that assertion to the top of startsFromLauncherToMainWithThreeTabs, before Ui.logout(), which keeps the check in place. Since launcher() used to call Ui.server(), I need to check that the shared version still brings the stub server up. Ui.start(Class, Intent) calls server() before building, so a launcher that goes through start gets that for free.

returnResult should keep its contract: assert that the started activity is finishing, then deliver its result code and result intent to the caller. The agreement step relies on this after tapping agree_btn, because splash only moves on to the permission screen once it receives the result. start(Intent) also has to keep the asSubclass(Activity.class) cast, so that a wrong component name fails loudly with ClassNotFoundException or ClassCastException instead of building something odd.

Testing is the suite itself. AppStartTest should still walk splash, agreement (content starting with "隐私政策"), permission and MainActivity, with three tabs and the notice text from the online config. It should also still pass when run after the other screen tests in the same process, which confirms that Ui.close really clears what earlier tests started. I also need to check that Ui.close empties its screens list, so a second test does not tear down controllers that were already destroyed.